The reserve code, including the action that converts bills into reserve link rows, is full of casts that do nothing. Values read with `getBigDecimal` are cast to `BigDecimal`, and primary keys from `getDynamicPk` are cast to `Long`, even though those calls already return the needed type. Similar casts sit around generic control, parameter and JSON lookups in the neighbouring plugins. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real type conversion is going on. I want them gone across the reserve module, with no change in behaviour.

In the bill-to-link conversion class, two places carry redundant casts. The first is the loop over `invStockInos`. For each `DynamicObject` it reads `avbbaseqty`, `avbqty` and `avbqty2nd` through `getBigDecimal` and then casts the result to `BigDecimal`. The second is the method that fills the demand row. It calls `getDynamicPk(getValuesByKey(...), 0L)` for material, base unit, unit, second unit, reserve customer, department and operator, and casts each result to `Long` before handing it to the setter. Two lines away, `setDemandOrgID` takes the same `getDynamicPk` result with no cast. That tells me the method's return type already fits these setters, and the `(Long)` casts are leftovers.

None of this is a functional bug. The cost is readability and warning noise. A cast on an expression that already has the target type invites a reader to look for a hidden conversion that isn't there. It also trains people to ignore the "unnecessary cast" warnings that would otherwise flag a real problem. The neighbouring plugins have the same pattern. `ReserveCreatingPlugin` casts `getCustomParam`, `getDynamicObject` and collection `get` results. `InitVariableAction` casts a typed map to a raw `Map`. `ReserveSTEdit` casts `getControl` and `SerializationUtils.fromJsonString`. Those calls are generic or already typed, so I'll clean them in the same sweep rather than leave one class inconsistent.

I'll drop the casts outright rather than introduce typed local variables or wrapper helpers. The expressions already have the right static type, so any extra indirection would just replace one kind of noise with another. I'm deliberately not touching the remaining `(BigDecimal)` casts on `getValuesByKey(...)` for `demandbaseunitqty` and `demandqty`, or the `(Date)` cast on `demanddate`. `getValuesByKey` appears to return a general value, so those casts probably do real narrowing and must stay. Before finalizing, I still need to confirm the exact declared return type of `getDynamicPk` and the parameter types of `setBaseUnitId`, `setUnitId`, `setUnit2ndId`, `setReservecust`, `setReveredept` and `setReserveoperate`. If any of them took a different numeric type, the cast would have been doing work. The unchanged `setDemandOrgID` call makes that unlikely, but the compiler is the real check.

On edge cases: a reference cast to the expression's own type has no runtime effect. It cannot change a null into anything else, and it cannot throw where the plain assignment wouldn't. So null quantities from `getBigDecimal` and the `0L` default from `getDynamicPk` flow through exactly as before. If `getDynamicPk` returns a primitive `long`, the old cast boxed and the setter possibly unboxed again. Passing it directly gives the same value. The raw `(Map)` cast in `InitVariableAction` is the one place where dropping the cast depends on the generic types lining up. I'll verify that `setMapHaveReserve` accepts `Map<Object, BigDecimal>`.

For testing, compiling cleanly with no new warnings is the main gate. Beyond that, a test should build a bill with populated demand fields and check that the demand row receives the same material, unit, customer, department and operator IDs as before, including the `0L` fallback when a field is empty. It should also check that supply rows built from inventory entries keep the available base, unit and second-unit quantities unchanged.